The code base breaks Java naming conventions in several places, which makes it harder to read and is flagged by style checks. In the paper-loading method of ProcessingFile, the local Integer variables that hold the database OIDs for a paper's html, pdf, txt and xml files have capitalised names, so they look like types or constants. Other spots have the same problem: a misspelled DAO method ("Curatet"), "Dicionary"/"benifit" spellings, a capitalised method and parameter, and a stray semicolon after a constructor body. Everything should follow standard camelCase and correct spelling, and behaviour must not change.

Inside getPaperList, the file list is read in order. Each entry yields a paper number, iPaper, and an extension. While iPaper equals actualPaper, the matching OID is fetched from dbConnection.getOID and stored in one of four Integer locals named Html, Pdf, Txt and Xml. When the paper number changes and actualPaper is not the sentinel -1, the code builds a Paper from the collected OIDs. If Xml is nonzero it uses the title, journal, year and authors returned by processingXML.getInformationFromXML, and falls back to "2002" when the year is empty. Otherwise it uses placeholder strings. After the loop, the same construction runs once more for the last paper.

Nothing here is functionally wrong. The issue is naming. Capitalised local variables read like class names, and Xml sits uncomfortably next to the real local xmlFile and the type XMLField. I want html, pdf, txt and xml, which is lowercase camelCase and does not clash with any other local in the method. xml and xmlFile differ clearly enough to keep apart.

A rename like this has to preserve every piece of state handling exactly, because the method depends on subtle resets. After a paper is added inside the loop, only html, pdf and txt are reset to 0. xml and xmlFile are cleared only inside the xml branch, so they carry no stale value. Both the "xml != 0" checks and the argument order html, pdf, xml, txt passed to the Paper constructor must stay as they are. The constructor's parameter order is defined in Paper, and I am not touching it. I have to rename every occurrence, including the chained assignment "html = pdf = txt = 0" and both duplicated extension-dispatch blocks. Missing one would fail to compile, because the old identifiers would no longer exist. That makes the compiler a useful check.

I am tempted to pull the duplicated dispatch and paper-building code into helpers, or to switch the Integer comparisons to primitives. I am not doing that here. Mixing refactoring into a pure naming pass makes review harder and risks changing behaviour, especially around the -1 sentinel and the asymmetric reset of xml. The Integer comparison "xml != 0" unboxes, so its behaviour does not change.

The same cleanup reaches other files. In Paper, the empty constructor loses its redundant trailing semicolon, and the parameter SectionList becomes sectionList. That name now shadows the field, so the assignment must be this.sectionList = sectionList. In ControllerTask, Classify becomes classify, and its call site moves with it. It is public, so any other callers probably need updating too, and I still need to search for them. In ControllerDictionary, extractUsingDicionary becomes extractUsingDictionary, and benifitDictionary becomes benefitDictionary, including the javadoc @param. The calls to effectDAO.selectCuratetSideEffect become selectCuratedSideEffect, so the DAO method itself has to be renamed in its own file. The helper extractEffectUsingDicionary is renamed at its call sites as well, so its declaration must follow.

For testing, the main guarantee is a clean compile plus unchanged output. A test of getPaperList with a mixed file list would be worthwhile. It should cover two papers, where the first has html, pdf and xml and the second has only txt. It should check that each Paper gets the right OIDs in the right positions, and that the second paper's html and pdf are 0. It should also check that a paper without xml gets the placeholder title and the year "2002".